The memory bar in the running-apps dock no longer builds against the rest of the app-drawer code. The animation classes it relies on have been replaced, the dock theme bean now uses different names for the memory bar images, and the text paint and bar bounds it draws with are now known by other names. The bar needs to build again and keep working: it should animate its fill from the old to the new used-memory value, draw the used and total megabyte labels in the themed text colour, and pick the themed background, low, mid and high images.

Today MemoryBar builds a CurveMotion between the old and new used-memory values, narrowing both longs to int. It wraps the motion in an AnimationTask and starts it through AnimationEngine. On each frame it reads the motion's getCurrent() into both currentProgress and usedMemory and calls refresh(). It loads four drawables from mRuningDockBean through the fields background, low, mid and high. It takes the label colour from mRuningDockBean.color. Drawing goes through a textPaint and measures against barBounds.

The other files in this move show that the old animation package has been replaced by an action package. BaseIcon, MediaItemView and AudioItemView between them swap AnimationManager, AnimationTask and AnimationInfo for ActionDispatcher and ActionItem. BaseIcon now calls ActionDispatcher.getInstance(activity).start(item, callback) where it used to call addAnimation. So MemoryBar's imports and its task creation point at types the project probably no longer has. The fix is to build an ActionItem with the same arguments (id 0, this, the motion, the listener) and hand it to ActionDispatcher.getInstance(activity).start(task, null). That mirrors what BaseIcon does, so I'm not inventing a new calling pattern. The motion accessor also needs to move from getCurrent() to getCurrentX(). The bar only animates along the first axis, since the y start and end are both 0, so the x value is the one that carries the memory figure.

The theme side changes as well. BaseIcon now reads mAppIconBean.textColor and alphaColor in place of the old prefixed names. For the dock images I'll use memoryBgIcon, memoryGreenIcon, memoryOrangeIcon and memoryRedIcon, which map directly onto background, low, mid and high. For the label colour I'll take mAppIconBean.textColor. That is a real behaviour change: the memory text will follow the app icon text colour and no longer a dock-specific colour. I should check that this reads well on the dock background in the default and a couple of third-party themes.

In the base class the paint and rect that MemoryBar uses appear as paint4 and bounds2. Those are probably inherited from ProgressBarComponent, so I'm only renaming references here. I shouldn't add new fields in MemoryBar that would shadow them. If the paint were shadowed, the base class's own drawing and MemoryBar's text setup could drift apart. I still need to confirm in ProgressBarComponent that paint4 is the text paint and bounds2 is the bar rectangle. The names alone don't make that clear, and the bounds drive where the "used" label sits relative to progressLength.

Edge cases stay as they are. The null check on memoryAnimation in the tick path remains, so a frame before the first start does nothing. The long-to-int narrowing of from and to is unchanged, and getCurrentX's int result widens back into the long fields. Both draw branches also stay as they are: the single "used/total M" line offset by scaleByDensity(10) and centred on height, and the two stacked labels positioned from the bar bottom and progressLength. Other callers of the renamed theme fields and of MemoryBarListener may need the same treatment. I'll check that the listener still matches ElementListener as ActionDispatcher expects.

For testing, I'd pin down that starting an update from one value to another drives currentProgress and usedMemory through intermediate values and ends at the target. I'd check that the memory text paint gets the theme's textColor, the 18dp size scaled by density, and anti-aliasing. Each of the four dock drawables should load from its new bean field under a given theme package. A build check should also confirm nothing in this class still refers to the old animation package.